In LyricDecoder, the loop that builds lyric lines from the sorted entries still casts the results of list lookups to LyricEntry and LyricLine. Those casts are leftover noise that hurts readability and can raise compiler warnings. They should go, with behaviour kept exactly as it is.

After Collections.sort(this.entries), the loop takes each entry with an explicit (LyricEntry) cast. It also casts the last element of this.lines to LyricLine before comparing its time with entry.time. The cast is needed only if those lists are raw or loosely typed. My guess is that entries and lines are already declared as parameterised lists, which makes the casts redundant. That needs checking at their declarations. If either one is still raw, the compiler will complain once the cast is gone, and I will type the declaration properly rather than keep the cast.

No logic changes. The times and texts still get the values appended. The same-time replacement also stays as it is: when checkTime is false, an entry with the same time as the last line replaces it. Existing tests should pass unchanged. A useful check is a decode with two entries at the same time and checkTime false, confirming that the later text still wins.